Across the sensor engine, kotlinx.coroutines `FlowCollector` and `Flow` are imported under unclear aliases such as `vz2`, `uz2` and `FlowCollector2`. Signatures like `PipelineStateApplier`'s supertype are hard to read. They should use the real type names, with no change in behaviour.

`PipelineStateApplier` imports `kotlinx.coroutines.flow.FlowCollector` as `vz2` and declares itself a `vz2<ConfiguredState>`. Anyone reading it has to go back to the import to learn that it is a flow collector of configured states. Other classes in the package alias the same type as `vz2` or `FlowCollector2`, and `ModeStateHolder` aliases `Flow` as `uz2`. The alias names are unclear and carry no meaning.

I'll drop the alias and use `FlowCollector` directly in the import and the supertype. This is a rename only. There is no name clash that would need an alias, since `PipelineProcessor` and `SensorCollector` are separate aliases for other types and stay as they are. I'll apply the same rename in the other collector classes and lambdas so the package is consistent. I still need to check that no remaining file refers to `vz2`, `uz2` or `FlowCollector2`. No new test is needed. The existing build and tests should compile and pass as before, because the import resolves to the same type.